The catchup player builds its DASH, SmoothStreaming and HLS media sources by calling members with single-letter names (d, h, b). Nobody can tell what they do, so the code is hard to maintain. Callers should use descriptive names for the factory method and the HLS options, with playback behaviour unchanged.

For DASH, SmoothStreaming and HLS, CatchupPlayerActivity makes a factory from dataSourceFactory and calls factory.d(MediaEntry.fromUri(uri)). For HLS it also sets h = true and assigns a new HlsExtractorConfig(9, false) to b before building. Read in context, d builds the media source, h turns on chunkless preparation and b holds the extractor factory. So I am renaming the call sites to createMediaSource, allowChunklessPreparation and extractorFactory. The factory classes must expose these members under the same names, so their declarations are part of the same rename.

Every other caller has to move in step or the build breaks. MultiScreenActivityEXO calls the same HLS, Ss and Dash factories, and other users probably exist and still need a search. I am keeping the values exactly as they are: true for chunkless preparation and HlsExtractorConfig(9, false), so nothing changes for the user. A test should confirm that each stream type still gets the same kind of source and that HLS keeps both settings.